In the BLE scan callback of BleConnectActivity, the local variables carry meaningless names: the signal strength is held in `i` and the result of the device-type match is held in `flag`. This makes the sorting logic, which puts matching devices first, harder to follow and review. The same kind of cleanup is wanted across the firmware screens. Give these locals descriptive names without changing scan behaviour, deduplication or list ordering.

In onScanRequest, the code reads the MAC, name and RSSI of each scanned device. It returns early if the MAC is already listed. It then strips whitespace and line breaks from the name. It sets a boolean if bleStr contains the stripped name, or contains the part left after a trailing "-digits" suffix is split off. Matching devices are inserted at index 0 with the stripped name, and the rest are appended with the original getName(). The boolean is called `flag` and the RSSI is called `i`, which reads like a loop index even though the real loop variable is `ble`.

I am renaming `i` to `rssi` and `flag` to `matchesType`, so the branch reads as the intent: devices of the selected type go to the top. I am doing a rename and not a restructure, such as pulling the match into a helper method. That keeps the behaviour exactly as it is, including the edge case where a name like "-12" splits to an empty array and is guarded by the length check. It also keeps the asymmetry that non-matching devices keep their unstripped name. The existing comments already explain those points, so they stay.

Nothing outside the method uses these locals, so no other code has to change. The related FirmwareUpdateActivity cleanup renames its own `flag` field and a few locals on its own terms. A test, if one is written, should only confirm that ordering and deduplication are unchanged. That means a matching name lands at position 0 and a non-matching name is appended with its raw name.